The location client and its callers still type every listener as `LocationListener2`. Client code that registers for updates, whether through `addListener`, `addRequest` or an anonymous callback in the services and the JS bridge, must name that type. The reporting helpers and the provider adapter accept only that type too. We want the listener type to be `LocationListener` everywhere: in the client's own interface declaration, its listener map, its public add and remove methods, and all call sites. Then callers use one consistent name, and the listener API no longer carries the awkward "2" suffix.

At present `QcsLocationClient` declares itself as `implements LocationListener2`. It keys its `listeners` HashMap on `LocationListener2` and exposes `addListener`, `removeListener`, `addRequest` and `removeRequest` with `LocationListener2` parameters. Two internal loops walk a copied `HashSet` of the map's entries, typed `Map.Entry<LocationListener2, ListenerRecord>`. One reads each record's request interval, and the other merges requests against `clientOption`. The goal is to switch all of these to `LocationListener` with no change in behaviour.

This is a type rename across the module, not a logic change. I keep the sibling `LocationRequest2` exactly as it is. Only the listener type moves, and renaming the request type would widen the change for no stated reason. I also leave the copy-before-iterate pattern alone. Its comment explains that it exists so a callback can add or remove listeners without a `ConcurrentModificationException`, and the rename has no bearing on that.

The client still has to compile as a listener after the switch. It overrides `onLocationChanged(QcsLocation)`, and callers such as `LocationService` and `QcsJsbPerformer` override the same method in anonymous classes. So `LocationListener` has to declare at least that method, with a matching signature. I need to check whether `LocationListener2` declares other methods, such as error or status callbacks. If it does, `LocationListener` must declare the same ones, or this class and the anonymous implementations will either break or silently lose callbacks. The `PatchProxy.isSupport` blocks pass the listener as a plain `Object` along with a fixed hash string. The parameter type change probably doesn't matter to them, though I should confirm that hot-patch descriptors don't embed method signatures.

Several other places must move together with this class. `LocationProviderAdapter.addListener` and `removeListener` must change, and the `LocationProvider` interface they override probably has to change with them. `ListenerList` needs its backing list, its add and remove methods, and its notify loop updated. That loop takes a synchronized snapshot, and an exception from one listener stops the remaining ones. The rename leaves that as it is. The `LocationReportUtils` methods `reportOnceLocation`, `reportCancelOnceRequest`, `reportRequestLocation` and `reportCancelRequest` need the new type, and so do the imports and anonymous classes in `LocationService` and `QcsJsbPerformer`. I'll search the whole project for any remaining `LocationListener2` reference and decide whether the old type is deleted or kept as a deprecated alias. That depends on whether code outside this project still uses it.

For tests, compilation already catches most of the risk. Beyond that, I want a test that registers a `LocationListener` through `addListener` with a `LocationRequest2` and checks that it receives `onLocationChanged`. It should also check that `removeListener` stops further delivery. The same should hold for `addRequest` and `removeRequest` with `LocateOptions`. A listener that removes itself inside its callback should not cause a `ConcurrentModificationException`, in either `QcsLocationClient` or `ListenerList`.